The smart-scan view model exposes its scan type and its duration, size, group, document and sort filter states as public mutable properties. Screens and helpers read and write them directly. Restrict them so outside code reads and changes this state only through the view model.

Right now `filterList` and `groupList` run `scanFinishData` through `SmartScanFilterPredicate(this)` and then sort on `mSortFilterState` directly. The fragment and `collectFileInfoWrapList` also read `mType` and the filter fields. Once I make those fields private, the extension functions in other files lose access to them. So every reader needs a getter, and the writers need setters. That includes the `startScan(mType)` call inside the view model, for consistency.

I'll drop the predicate object and write the filter inline as `filterDataByDuration`, then `filterDataByFileSize`, then `mimeTypeFileFilter`, joined with &&. The predicate probably read fields that are about to become private. With &&, the later checks only run for items that passed the earlier ones. Whether those three helpers read private state themselves still needs a look. I'll make the same change in both functions so they stay identical. A null sort state still falls to the default branch, which sorts by `createDataTime` ascending. A test should confirm that the filtered results and their order are unchanged for every sort state, including null.